The push-token sync spells its preference keys as raw string literals ("push_token", "push_token_sent"). AppState reads the same keys with its own literals. Nothing ties the two spellings together, so a typo or a rename on one side would quietly break resend detection. The key names should come from one shared place.

Right now syncPushToken stores the latest push token under "push_token". It stores a session/token hash marker under "push_token_sent", and it skips the RPC when that marker already matches. AppState's own syncPushToken reads "push_token" to hand the stored value to PushEvents. If these literals drift apart, a token gets re-registered on every start, or it is never replayed. I'm moving AppState's preference keys (theme, session, Wi-Fi-only, volume, playlists, push) onto named constants. This extension should use AppState.K_PUSH_TOKEN and AppState.K_PUSH_SENT rather than copying the strings again. That is better than a private copy of the constants in this file, because the whole point is one definition. The constants probably need internal or public visibility to be reachable from here.

Behaviour must not change. The constants have to keep the exact existing key strings, or tokens already stored and "sent" markers would be orphaned and trigger a resend. A test should check that a stored marker equal to "${session.hashCode()}:${push.hashCode()}" under the old key still short-circuits the call to registerPushToken.